When I pan the map to a location with a non-zero bearing, the camera rotates but does not stay centred on that location at the current zoom. The map should turn over the location and keep its zoom. Separately, panning to a polyline fails when no display is available, when it should still frame the route.

In the location pan, the code animates the camera to the location and then, if bearingHopper is non-zero, builds a CameraPosition with only a bearing and moves the camera to it right away. The builder's target and zoom are left unset, so the immediate move probably discards the centring and resets the zoom. I will set the target to getLatLng(location) and the zoom to map.getCameraPosition().zoom on that builder. That keeps the one-step move and avoids chaining after the animation. The test should pan to a fixed location with bearing 90, then check that the target equals that location, the bearing is 90 and the zoom is unchanged.

The polyline overload of panMapTo reads display.getWidth() and display.getHeight(). If display is null, as in a test or any context without a window, that dereference fails. Instead of guessing dimensions, I will fall back to the existing overload that takes the point list, so the route is still framed.